PayPal result extras such as the token and payer id are read and written using string keys that are duplicated across several activities and fragments. If one copy drifts, the payment or linking result is silently lost. The keys should come from one shared definition so senders and receivers stay in sync.

In PaymentFlowPayPackagesActivity, onActivityResult handles REQ_PAYPAL with RESULT_OK and non-null data. It reads "result_token" from the extras, falling back to an empty string, and reads "result_payer_id" as a nullable string, then passes both to presenter.payWithNewPayPal. PayPalPaymentActivity writes these same literals in setPaymentResult and only puts the payer id when it is non-null. PayPalDetailsActivity also reads "result_token". A typo in any one place compiles fine but yields null or an empty token.

I'll have the readers reference constants owned by PayPalPaymentActivity, which produces the result, instead of a separate keys object. That keeps the contract next to the code that sets it. AddressFragment gets the same treatment with LockerActivity's RESULT_NAME and RESULT_ID. The fallbacks stay as they are: empty token, null payer id. A test should launch the PayPal result path and check that the token and payer id arrive at payWithNewPayPal unchanged.